Tests that drive the app through the tap helper cannot hit controls that sit below the visible bottom of the window. A real user would swipe the settings screen up first. Newer settings fields, such as the auto inner-power and stat entries, lie beyond the fold. Taps aimed there must reach the control as a person's swipe would.

Right now `tap(x, y)` sends a down and an up event at the raw coordinates straight to the decor view and then waits for idle. If `y` is at or beyond `root.getHeight()`, the touch lands outside the window and hits nothing. So any control further down a scrolling form cannot be reached. This is probably true of the settings page, now that it gains fields for `noitai` and `chiso`. I could make each test scroll on its own. But the helper is the one place that knows the window height, so I handle it there. When the target is below the window, I look for the first visible `ScrollView` with a depth-first walk of the tree. I scroll it by `y - height/2`, which brings the point near mid-screen. Then I shift `y` by the amount it actually scrolled. Using the measured change in `getScrollY()` matters, because the scroll can clamp at the end of the content. Taps inside the window skip the search entirely, so they behave as before. If no shown ScrollView exists, the tap goes through unchanged.

A test should tap a control placed past the fold on a scrolling screen and check that its click fires.